The screen-content holder still types its coroutine scope with the unclear `gg.x_2` name. The rest of the screen code is moving to the real Kotlin coroutine and function types, including the body content it forwards to. That leaves this class out of step. The scope field and constructor parameter should use the standard `CoroutineScope` type so the code is readable and stays consistent across the screen.

`ScreenContent` stores a `scope` field typed `gg.x_2` and takes a constructor parameter `coroutineScope` of the same type. `ScreenBodyContent`, `DispatchLambda` and `MenuContentLambda` are switching their scope to `kotlinx.coroutines.CoroutineScope`. If this class kept `gg.x_2`, handing its scope to `ScreenBodyContent` would probably no longer compile without a cast. So I change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name, the same style `ScreenBodyContent` uses, rather than adding an import. Nothing else about the constructor changes: the order of the parameters, the assignment into `scope`, and the other fields all stay as they are. The `uf.e_2` interface also stays for now. I don't want to touch types beyond the scope here.

Other spots still need a look. Anything that constructs `ScreenContent` must pass a value typed as `CoroutineScope`. Any code that reads `scope` and casts it back to `gg.x_2` has to change too. The existing comment about argument order when forwarding still applies: `ScreenBodyContent` takes the view model before the navigator and the scope after it. A test can't really pin down a rename like this. The check is that everything compiles, and that the same scope instance reaches `ScreenBodyContent` unchanged.